The watch history's background jobs have no proper way into the playback repository. They cannot reach its entry store, read the whole history with hidden channels left out, or run their writes with the repository's usual logging and error handling. They need all three, so they behave like the repository's own writes.

Today `PlaybackRepository` keeps `watchEntryStore` private. Reads go through `watchEntriesBetween`, and writes go through `runLogged`. That helper runs the block on `dispatcher`, logs only the exception class name, and hands the caller no error. The history's jobs need the store under the name `dao`, a one-shot read of the full history, and a write wrapper. Querying the store directly for the history would skip the hidden-channel filtering. So I read through `watchEntriesBetween(Long.MIN_VALUE, Long.MAX_VALUE)` and take `first()` as a snapshot. For writes, I keep `runLogged` private and expose `safeWrite` as a thin delegate, so the logging and dispatcher policy lives in one place.

I still need to check two things in `watchEntriesBetween`: that it really orders newest first, and that its bounds are inclusive at the extremes. The doc on the new read depends on both. The store accessor stays `internal`. Tests should pin down three things: the full read drops entries of hidden channels, it comes back newest first, and a failing `safeWrite` block is logged without throwing to the caller.